The home feed adapter crashes or misbehaves in several cases. An empty result list crashes section building instead of showing no sections. Tapping the follow button on a row whose follow state is missing crashes. When rows are recycled while scrolling, a row can keep the follow button or click handler of an earlier row, so it shows a stray button or opens the wrong detail screen. Rows with an empty image field are not reliably treated as having no images. The feed should handle all of these cases cleanly.

Both `getSectionHeaders` and `getSectionIndices` guard with `infos != null && !"".equals(infos)` before calling `infos.get(0)`. `infos` is a list, so comparing it to an empty string is always false and the negation always passes. An empty list then reaches `get(0)` and throws. The intended check is plainly emptiness, so I'll use `infos.isEmpty()` in both places. That keeps them matched and lets an empty list fall through to the existing non-"0" path.

The image check `bean.getImg_urls() == ""` compares references. A string parsed from a response is usually a distinct instance, so an empty value probably slips past and the row tries to show images it doesn't have. I'll switch to `"".equals(...)` and keep the null test in front, so null and empty both hide `iv_first` and the rest.

The follow click listener calls `bean.getFollowed().equals("0")`. The comment above it claims `getFollowed()` must be non-null, but the same comment admits the button is visible for types other than "1" and "2" even when followed is null. That is a direct path to a NullPointerException on tap. I'll flip the comparison to `"0".equals(bean.getFollowed())` and correct the comment. A null value now goes to `getunHandlerMeg` rather than crashing. I'm not sure that is the right request for a row with unknown follow state, so that still needs a look.

The other two problems come from view recycling. In `getView`, one branch of the follow-button setup sets visibility and colours, but the opposite branch never touches `iv_home_guanzhu`. A recycled holder therefore keeps whatever visibility the previous row left. I'll add an else that hides the button. The row click listener has the same problem: only types "1" and "2" get a listener, so a row of another type reused from a type "1" view still opens that old row's target. Setting `view.setOnClickListener(null)` in the else clears it, and I'll reword the comment to say so. I'm choosing to reset state in each branch rather than rebuild views per type because the rest of `getView` already works that way.

For tests, I'd check that an empty `infos` produces no sections and no exception, and that a null or empty `img_urls` hides the image views. Tapping follow with a null `followed` should not crash. Binding a type "1" row and then rebinding the same view as another type should leave no click listener. The follow button should be hidden whenever the bind takes the newly handled branch.